The PDF scaling helpers in PdfUtils read awkwardly. The public method that scales a crop-box size by a factor has the abbreviated name `calScaledSize`, and it should be renamed to `calculateScaledSize` to match its sibling `calculateCanvasOffset`. Callers need to use the new name. Two other helpers, the overlay-rectangle calculation and the max-bitmap scale-factor calculation, declare temporary locals that add nothing. They should be simplified so the code is easier to read and review. Behaviour, including the null returns when a size is missing, must stay exactly the same.

The scaled-size helper multiplies each side of the crop box by the factor and rounds each side separately, and its name is `calScaledSize`. The truncated "cal" prefix doesn't match the `calculate…` naming of the other methods here, so I'll rename it to `calculateScaledSize`. The method is public and static, so every call site has to move to the new name at the same time. Nothing else in the project appears to change alongside this, so I still need to search for callers and make sure none are left on the old name. Otherwise the build breaks.

In `calculateCanvasOffset`, `overlayRect` is set to null up front. It is returned from both guard clauses, for a null or `isNull()` window size and for a null or `isNull()` crop box size, and then assigned once at the end. Returning null directly from the guards and returning the new `Rect` inline is equivalent and clearer. The log messages and the order of the checks stay as they are. The max-bitmap scale method declares `scaleFactor` and fills it in later. I'll fold that into a single return of `(float) BitmapFactory.MAX_BITMAP_SIZE / max`. The cast applies before the division, as it did before, so it is still float division and not integer division. The early `return 1` path is untouched.

This is purely a refactor, so the tests should pin down equivalence. A 600x800 crop box at factor 1.5 should still give 900x1200, and a null or empty window or crop box should still make the canvas-offset method return null. The scale factor should still equal MAX_BITMAP_SIZE divided by the larger side, as a float.